When a cell is made ready for input, the cell editor becomes visible before anything is typed. The "cell editor hidden" condition then reports false, so menu items tied to it switch off even though nothing is being edited. An editor that is shown but idle should count as hidden, so those menus stay available until typing actually starts.

CellEditHiddenCtrl.evaluate returns true when the activity is not a CalcEditorActivity or the editor is null. Otherwise it returns the editor's visibility check, where only View.VISIBLE yields false. The trouble is that visibility alone does not tell us whether any editing is under way. After enterEditMode the editor is visible but empty, and menus guarded by this condition turn off too early. The input helper's state tells us whether input has begun. I plan to OR the visibility test with getInputHelper().getInputState().isIdle() so that a visible but idle editor still counts as hidden. I prefer this to hiding the editor until the first keystroke, because that would change how the editor is shown and touch other code.

The null case and the non-calc-activity case keep returning true. I assume getInputHelper() and getInputState() never return null while the editor exists, but that still needs checking. I also need to confirm that typing the first character takes the state out of idle and refreshes the condition, so the menus switch off at that moment. A test should cover four cases. A hidden or gone editor gives true. A visible idle editor gives true. A visible editor with typed input gives false. A null editor gives true.